Logging calls across the app are split between separate entry points, such as `ErrorLogger` for exceptions and warnings and `Logger` for tagged messages. Error reporting from the remote request handler should go through the one unified app logger, so every message reaches the same destinations.

In `RemoteRequestHandler`, failures are reported in three places. The first is a parse error, wrapped in `ParseResponseException` with the key and the error class and message. The second is an exception thrown while `apiErrorFactory.createException` turns an `HttpException` response into an API failure. The third is any other error in the fallback branch. All three call `ErrorLogger.logException`. The new `AppLogger` facade dispatches to planted trees, and the other call sites, such as `ApiErrorFactory` and the Google Pay manager, are moving to it. If this class stays on `ErrorLogger`, it keeps a dependency on the old logger.

This class needs only the import and the three call sites switched to `AppLogger.logException`, which keeps the same call shape. The control flow stays as it is. `result` is still replaced only when the factory succeeds. `AppLogger.logException` still needs a check that it exists, since the visible part of the facade shows `log` and `debug` but not that method. A test should plant a tree, trigger a JSON parse failure and a failing `createException`, and assert that each exception reaches the tree.